The voice-list player always starts from whatever generic "performance id" and "play index" the record preferences last held. That value is shared in name with other playback contexts, so the list can resume at the wrong spot. The player should remember and restore its own last requested page and viewing position, separately from other screens. Its response handling should also read the parsed list response the same way the other template screens now do.

Right now onCreate seeds performanceId and initialIndex from RecordPrefs.getPerformanceId() and getPlayIndex(). pageStartIndex is then set so the first page skips that many items. When the user moves through items, the activity writes back through setPerformanceId and setPlayIndex with the page's performanceId and relativeIndexInPage. Those preference names say nothing about this player. So a resume position here is probably not isolated from other places that may use the same keys. I want dedicated accessors for this screen's last requested page id and last viewing index. Both the read in onCreate and the write in the playback callback have to switch together. If only one side changed, resume would silently read stale or empty values. Those accessors need to exist in RecordPrefs, so that file changes too. I also need to check what they return when nothing has been stored yet, likely a zero index and an empty or default page id.

Second, the scene-end handler pulls the response from recordVoiceListScene.reqResp.getResponse().pbResp. The sibling screens (search, template detail, rank, comment wall) are moving to casting request.buildResponse() to a typed response class and reading its field. For this list that means RecordVoiceListResponse and its response217 field. I'm following that shared pattern rather than keeping the reqResp accessor, so every scene is read the same way. The null and rcode == 0 guard stays as it is.

A test should confirm three things. A position saved through the playback callback is read back in onCreate as performanceId and initialIndex. Values stored under the old generic keys do not affect this player. A response with a missing or non-zero rcode still returns early.